The payment tests only cover the server refusing a confirm. They say nothing about what happens when the SDK server cannot be reached at all, either when placing a Google order or when confirming one. The game should get a clean payment failure (40002, "Payment failed") in both cases rather than a hang, a crash or a missing callback. That outcome should be checked by tests.

Today PayTest confirms a never-ordered paid number and expects "paidFail 40002 Payment failed" on the host's event stream. That covers a server that answers with a refusal. It does not cover a connection that fails outright. An unreachable host is a different path through the network code: an exception instead of an error body. If the order or confirm callbacks only handle a bad response, a dead server could leave the game with no paid callback at all. I want that pinned for both steps of a payment.

For the order step I add a test that points the egm.sdk.dev.domain property at a local port nothing listens on. It then calls PayService.me().googlePay and expects the same 40002 failure. For the confirm step I extend the existing test to run confirmOrder a second time against that unreachable domain, and I rename it to cover both cases. LoginTest gets the matching treatment for the 30006 login failure. I still need to check the property is reset between tests, or later tests will inherit the dead domain. If either test shows a missing event, the callbacks need a failure branch for transport errors.